The read-feed list adapter loads its background image through Glide using unclear single-letter method calls (`a`, `d`, `j`) and an array of transformations. These don't match the Glide API the rest of the app now uses. I want the call in readable, supported Glide form, with the same visual result: cropped, rounded corners, and a grey placeholder and error colour.

Today `ReadAdapter` binds `iv_read_bg` by calling `.a(...)` with a `Transformation[]` that holds `new CenterCrop(mContext)` followed by `GlideRoundTransform(mContext, 4)`. It then calls `.d(...)` and `.j(...)`, both with `R.color.color_f1f1f1`. The matching calls in `BathRoomVideoView` show that `d` and `j` are the placeholder and error colours, so I will call them by those names. I am making the same kind of change in `BathRoomVideoView`, where `.load`, `.placeholder`, `.centerCrop`, `.error` and `.into` replace the letter calls. That shows the project is moving to Glide's named builder API throughout.

I will pass both transformations through the varargs `transform(...)`. Order matters: crop has to come before the rounding, or the corners get cut off. `CenterCrop` in the current API takes no `Context`, so I drop that argument. I won't switch to `.centerCrop()` plus a separate rounding call, because two separate calls don't make the order of the two transforms obvious the way one ordered `transform(...)` does. With no array left, the `Transformation` import is unused and can go. `GlideRoundTransform` probably needs a look too, to confirm it still fits the `Transformation` signature that the new Glide version expects. A visual check should confirm that crop happens before rounding and that both the placeholder and error states show the `color_f1f1f1` colour.